The span class that makes the privacy-policy link clickable on the login page is named PrivacyLinkSpan2. The trailing "2" says nothing about what the class does, and it sits oddly beside LoginAgreementLinkSpan. Give the class a clear, login-scoped name that matches its sibling, so readers can find and understand it.

In LoginPage, the agreement text is turned into a SpannableStringBuilder carrying two clickable spans. Both are built the same way: the page plus three colours read through ContextCompat.getColor. One is LoginAgreementLinkSpan and the other is PrivacyLinkSpan2. That class extends SelectableSpan, keeps a reference to the LoginPage, and passes the three colours to its superclass. The suffix "2" is unclear and breaks the naming pattern its sibling follows.

I'll rename the class to LoginPrivacyLinkSpan, which puts it alongside LoginAgreementLinkSpan. This is a pure rename. The constructor signature, the SelectableSpan superclass, the colour arguments and the 7–17 and 19–31 span offsets all stay the same, and so does the click behaviour. The class file moves, and its constructor is renamed with it. I still need to search the project for any other references to PrivacyLinkSpan2, since it is package-private. A test should confirm the privacy link still covers the same characters and still responds to taps.